The order hall list's pull-down refresh misbehaves. A reload starts as soon as the pull passes the release threshold, even if the user then pulls back without letting go. The refresh spinner never goes away. The screen crashes if opened before the location service has its first fix. After a failed or skipped reload, the visible rows no longer match the data behind them. The refresh should start only when the pull is actually released. It should always end: on success, failure, no location fix, or no network. The old rows should stay usable until a new page arrives.

Right now the pull listener on qd_lstv does the reload itself. On RELEASE_TO_REFRESH it sets orders to null and calls doUpDate. That state is reached the moment the pull crosses the threshold, so pulling back without releasing still fires a request. Nothing ever calls onRefreshComplete, so once the list enters its refreshing state it has no way out. onResume also nulls orders before calling doUpDate.

Nulling orders up front is the deeper problem. The adapter keeps showing the previous rows. If the request fails, or returns an empty page, or no request goes out at all, orders stays null behind rows that are still on screen. The code comments already say a missing fix means "the list keeps whatever it showed before", which is only half true today. The fix is to move the clearing into the success path, right before the append loop, and only when ordersx has at least one order. Until a page arrives, orders stays the list the rows show.

For the trigger, I want the library's refresh callback rather than the pull-state listener. It fires only when the pull is released past the threshold and the view has entered its refreshing state. I'll register it with setOnRefreshListener and have it call doUpDate. The RELEASE_TO_REFRESH branch becomes empty. The other branches keep their logging.

Ending the refresh needs care, because doUpDate has several exits:
- The success callback has a try/catch around the parse, so a finally block can call qd_lstv.onRefreshComplete whether parsing works or throws.
- onFailure is currently empty and needs the same call.
- When latitude or longitude is "0.0", no request is sent, so the if needs an else that ends the refresh.
- HttpAsyncUtils sends nothing and calls nothing back when there is no network, so I'll check NetUtils.isConnected(activity) before the get and end the refresh there.

The get is still called afterwards, which should be harmless given it does nothing offline.

There is also a crash before the first fix. BaiduLBSService.getmLoation() returns null until then, and the code calls getLatitude on it directly. Mapping a null location to "0.0" routes it into the existing no-fix branch instead of inventing a new case. onResume will also reach these onRefreshComplete calls while no refresh is running. That is probably a no-op in the library, but it is worth a glance.

The same release-versus-threshold pattern exists in OrderListActivity and FWOrderListActivity, which load through loadData with a refreshView argument. Their pull listeners should move to the refresh callback the same way, so the three screens behave alike.

A test should pin down several behaviours:
- Pulling past the threshold and back without releasing sends no request.
- Releasing sends exactly one request.
- The spinner ends after a successful reply, a reply that fails to parse, an HTTP failure, a missing fix, and no network.
- Opening the screen with a null location does not crash.
- After a failed or empty reload, tapping a row still opens the order that row shows.
- A successful reload replaces the rows instead of appending to them.